The web pages in the pager still open in the old WebView-based fragment, while the rest of the app has moved to the newer browser fragment. Pages reached through the pager therefore look and behave differently from pages opened elsewhere. This class also no longer builds against the reorganized pager package and its renamed traits and page-store API. Pager web pages should open in the same browser fragment the rest of the app uses. Saving and restoring each page store's list of open pages across a Bundle must keep working exactly as before.

Today WebMasterImpl sets `traitsStore` to an anonymous `Traits`. In its initializer it takes the section name from `WebMasterLookup.MODULE$.sectionName` and fixes `fragmentClass` to `WebViewFragment.class`, and `fragment()` returns that class. `restoreOperator` reads the operator's entry from the Bundle through `BundleOperatorLoader`, with `EmptyListSupplier` as the fallback, and passes the list to `oper.restoreCreatorIds`. `saveOperator` maps `oper.getCreatorIds()` through `CreatorIdGetter`, turns the result into an `int[]`, and stores it under `oper.getName()`. All of these helpers are imported as nested members of `WebMaster`.

There are two needs. The first is user-visible: the pager should host `BrowserFragment2` rather than `WebViewFragment`, so web pages render the same way everywhere. The second is about keeping the build working. The pager package now exposes the loader, supplier, getter, finder, adder, remover, selector and factory helpers, and `CreatorImpl`, as top-level classes. The traits type is now `WebMaster.WebMasterTraits`. The page store's setter for creator ids is `setCreatorIds`. `Packet` stays nested in `WebMaster`, so its import does not change.

The fix itself is small. I repoint the imports. I retype `traitsStore`, the anonymous class and the `traits()` return type to `WebMasterTraits`. I change both the field type and the `fragment()` return type to `Class<BrowserFragment2>`, so the generic signature still agrees with what the traits interface declares. I need to check that `BrowserFragment2` satisfies whatever bound `fragment()` has there. I could keep thin nested aliases in `WebMaster` so this file would not have to change. I would rather not: that keeps two names for each helper, and the point of moving them is to have only one. The odd setter for the section name stays as it is. Its name is unclear, but it is what the traits type expects.

In `saveOperator`, the value returned by the mapping call `b(new CreatorIdGetter(), bl.MODULE$.a())` now comes back with a static type that does not offer `toArray`. I cast it to `cm` before converting, then cast the result to `int[]` as before. What `cm` and `bl` stand for is unclear from their names. The cast should be sound as long as the builder passed in produces that collection type, and I should confirm that. The restore path keeps its shape: only the setter name changes. A Bundle with no entry for the operator's name still falls back to an empty list.

Other code has to follow along. Any caller that stores the result of `traits()` in a variable typed `WebMaster.Traits`, or that imports the nested helpers or `WebMaster.Traits.CreatorImpl`, has to be updated. Code that checks or casts to `WebViewFragment` when it finds the pager's fragment probably needs to expect `BrowserFragment2` instead. I should search for those uses rather than assume there are none.

A test should cover a save and restore round trip. A `PageStore` with several creator ids, saved into a Bundle and then restored into a fresh store, should end up with the same ids in the same order. Restoring from a Bundle with no entry for that name should give an empty list and not fail. A second check should confirm that `traits().fragment()` returns `BrowserFragment2.class`. A third should confirm that the section name still matches `WebMasterLookup.MODULE$.sectionName`.